The message list adapter has accumulated lint noise that hides real warnings and makes the file harder to read. The link click handler names its span parameter with a typo (`spannrd`). When a remote image is shown, the code works out an original URL that is never used. The video branch computes a network URL inside a block that has no effect. The resend path casts the message content to `OriginalMessageContent` when it only needs the file list. The adapter's behaviour should stay exactly the same. This is part of a wider lint cleanup across the adapters and the picker dialog.

In the PIC branch, the non-local path assigns `url` from the thumbnail getter and also builds `originalUrl` from `getUrlCn`/`getUrl`. Nothing reads `originalUrl`, and only `url` goes to Glide. In the VIDEO branch, before `videoLayout` is made visible, there is a block that reads `localUrl`. When that is empty it declares `networkUrl`, and the variable goes out of scope unused. These getters are probably plain accessors, so removing the calls should not change anything. I still want to check that `getUrlCn`/`getUrl` have no side effects before I drop them. The click listener then builds its own intent for `ImageAndVideoPreviewActivity`, and that part stays as it is.

The resend handler casts `message.getMessageContent()` to `Message.OriginalMessageContent` before it calls `getFiles()`. The video branch already works with `files` without that cast. That suggests `getFiles()` is probably declared on the content type that `getMessageContent()` returns, so the cast is redundant. I need to confirm this before I remove it. If `getFiles()` only exists on the subclass, the cast is needed for the code to compile, and it has to stay.

The lambda parameter `spannrd` is unused, so renaming it to `spannedText` is purely cosmetic. I'm keeping this change to readability only and leaving alone the open question of whether the video preview should prefer a network URL. Deciding that belongs in its own change. The other adapters and the bottom picker dialog get the same kind of cleanup: an inlined lambda parameter, an unused local, `VERSION_CODES` in place of a bare SDK number, and `Color.WHITE`. There is no new behaviour to test. A quick check should confirm three things. Remote images still load their thumbnail. Video taps still open the preview. Resending a failed PIC or VIDEO message still uploads from the first file's local URL.